The update-score screen no longer binds properly. Its binding class checks variable and property ids that no longer match the project's shared id table. The model passed in is rejected, and changes to one observed field never trigger a rebind. The ids need to agree again so the screen updates.

Today `setVariable` in FragmentUpdateScoreBindingImpl accepts only id 66 and routes it to `setModel`, and `setModel` announces itself with `notifyPropertyChanged(66)`. The field-change handler sets dirty bit 0x40 only when `fieldId == 108`. The shared id table has shifted, probably because new bindable names were added: the model is now 69 and that field is now 112. So a caller that passes the current model id gets false back, and the 0x40 branch never fires. The shift is not a fixed offset, since other bindings move 41→42, 117→121 and 31→32. That rules out adjusting by a constant. Each literal must take its exact current value.

I change the accepted id, the `notifyPropertyChanged` argument and the comment to 69 together, because the comment names the accepted id. I also change the field check to 112. The sibling bindings (match fees, formation, starters, fixture, roles, profile, member info) need the same realignment, and any other bindings should still be checked against the table. A test should pin down two things. Calling `setVariable` with the current model id returns true and sets the model. A property change carrying the current field id marks bit 0x40 dirty.